The network callback methods in CommunityContentView use vague parameter names: `obj` in onResponse and onErrorResponse, and `arg` in onCommonError. A reader cannot tell that one method carries a successful payload and the other two carry errors. Rename the parameters so each says what it holds. Behaviour must not change. This fits a wider cleanup of unclear local names in the token-handling code.

CommunityContentView implements ResFromNet through three callbacks. onResponse takes `Object obj` and, for NET_GET_ONLINE_ACCESS_TOKEN_REQ while mInvokeAction is "requestAccessToken", casts it to String and puts it under "authorization" in a JSONObject. onErrorResponse takes `Object obj`, and onCommonError takes `Object arg`. In the lines I can see, neither error handler reads its parameter; each only calls bridge.callback with a fixed error message. With the names as they are, nothing tells you which value is a result and which is a failure. So I'll use `response` for onResponse and `error` for both error callbacks. That way the success and failure paths read differently, and the two error callbacks look the same.

This is a rename of parameters only, and Java does not bind parameter names across overrides, so ResFromNet and any other implementers can stay as they are. I need to update the one place that reads the value, the `(String)` cast into "authorization". I'll check the rest of each method body for any other use of the old names. I'm not adding a test for this, since nothing observable changes. Building the project is the check. The same kind of renaming goes into the token manager and upload code, and that also leaves their behaviour unchanged.